The ad hook interface and its no-op implementation use misleading method names. "onAttach" is called from onDestroy, "onDetach" from onPause, "getPriority" returns a banner height, and "reset"/"onReset" hide or show ads inconsistently. Names should match what each call means, so activities read correctly.

Today ActivityHook and NoOpActivityHook expose onAttach, getPriority, onDetach, onReset, onResume, forActivity and reset. The activities use them against their names. onAttach is invoked from onDestroy and onDetach from onPause. InGameActivity uses getPriority as a bottom margin the height of the banner. forActivity receives R.id.ads, an ad view id, not a priority. The two reset methods are also used inconsistently. InGameActivity calls onReset to hide and reset to show. NewOnlineGameActivity calls reset where its comment says "Start with ads hidden", and the main, ranking and matchmaking screens call onReset on resume, where showing fits. The fix is to rename the methods after their lifecycle role or intent: onDestroy, onPause, getBannerHeight, create(adViewId, activity), hide and show.

A purely mechanical rename would keep the confusion, so I pick hide or show at each call site from what the code around it intends. In NoOpActivityHook every body stays empty, getBannerHeight still returns 0 and create still returns this, so behaviour does not change. onResume keeps its name. I need to update the interface and every caller in the same step, and look for any other implementers. A test should pin down that the no-op create returns the same instance and that getBannerHeight returns 0.